The book reader view model keeps most of its workings private: the constructor dependencies, the backing state, download-state and cache-error flows, the pending screen settings, and helpers such as the grid column count, the image and PDF page-ratio calculations and the thumbnail update. Code outside the class, tests in particular, cannot read or drive any of these directly. Unit tests therefore cannot set up a given state or check these rules one at a time. These members should be reachable from outside the class, in the same way as in the other reader and coupon view models.

In BookReaderViewModel almost every member is private. The injected application, useCase and the assisted bookData are private constructor properties. The mutable flows _state, _downloadState and _showCacheError sit behind read-only state, downloadState and showCacheError. The pendingLandscape and pendingScreenWidth vars hold screen settings that can arrive before loading finishes. The companion's TAG is private too, and so are listGridCount, precalculateImageRatio, precalculatePdfRatio and the suspend function updateThumbnail. The only way to exercise these rules is through loadData and the public flows, so a test cannot seed a Loaded state or check the column rule on its own.

Several options come to mind. I could mark each member internal or @VisibleForTesting, or I could test only through the public entry points. I choose to drop the private modifier, leaving these members public, because the same treatment applies to PdfJsReaderViewModel, YLCouponViewModel and the coupon2 list, detail and in-use view models. Keeping one style across these classes is simpler than mixing approaches. The cost is that nothing in the compiler now stops production code from writing to _state or _downloadState directly. The read-only state and downloadState getters stay as they are, so the intended way to read state does not change. I am leaving _progress private because nothing needs it opened. In the other classes some dependencies stay private as well, such as mappers and some use cases, so this is a chosen set and not a blanket change.

A few details need care. bookData is an @Assisted constructor property, and removing private should not matter to AssistedInject, because the constructor signature does not change. pendingLandscape and pendingScreenWidth become publicly settable vars, so a caller can now set them outside the report path. The loading code still reads them when it builds the Loaded state, and landscape still counts as false while the value is null. TAG in the companion becomes public. It is harmless, but it now shows in the public surface of the class.

I also need to look for callers that rely on the old visibility. I expect none, since widening visibility does not break existing code. Any subclass or extension that declares a member with a clashing name would still need a check. The factory interface stays untouched.

Tests should pin down behaviour that is now reachable directly. For listGridCount, the comment gives concrete cases: a 0.7 page gets 6 columns in landscape and 4 in portrait, and a 1.4 page gets 4 and 2. precalculateImageRatio must return width divided by height and throw through require when the height is 0, with the message "precalculateImageRatio: height is 0". precalculatePdfRatio must do the same with its own message. Tests should also check that state starts as State.Prepared and downloadState as DataLoadingState.Initial, and that both pending settings start as null.